The BMI save path on the end-of-exercise screen is full of clutter that makes it hard to read. It squares the height by round-tripping the value through a string, keeps throwaway temporaries, casts a float to float, and reads an extra that is never used. I want this cleaned up so the code is easier to maintain, with no change to what the user sees or to what gets stored.

Right now the save handler turns centimetres into metres as doubleHeight. It then squares it in an odd way: it appends the float to an empty string, parses it back with Float.parseFloat into result1, and multiplies result1 by itself in one expression. A float converted to a string and parsed back should come out as the same value, so multiplying doubleHeight by itself gives the same finalResult1 without the detour. For the same reason I can drop bmiValueText and pass bmi + "" straight to bmiText. The (float) cast in dataStore.setBmi does nothing, because bmi is already a float. In the extras block, extras.getLong("timeMiliSec") is called and its result is thrown away, so removing that call changes nothing.

The edge cases stay the same. Zero height still gives Infinity and falls into the ≥40 branch. Zero weight with zero height still gives NaN and reaches only the final else. The category thresholds, setHeight(doubleHeight*100.0f), setWeight and the keyboard hiding are untouched. I'm doing similar small tidying in the sibling activities and dialogs, such as unused Techniques locals and string temporaries. A quick check should confirm that 170 cm and 65 kg still display and store about 22.5 with the "normal" category, and that zero inputs give the same results as before.